When someone's saved username or password stops working (for example, the password was changed elsewhere), starting the app should tell them "Invalid Username or Password" and take them to the login screen. This should hold for both parent and admin accounts. Right now the stale saved login isn't handled properly.

In both result handlers, the parent one and the admin one, the code builds a JSONObject from myJSON and reads a series of arrays such as TAG_RESULTLOGIN and TAG_RESULTSCHNAME1. Only after that does it compare S against "Invalid Username or Password". When the server rejects the credentials, the reply is probably that plain message rather than JSON. So the parse throws inside the try before the comparison runs. The toast never appears, and nothing moves the user on. I will move the check to the front of each try block. When it matches, I show the toast and call CheckConnection(), which probably sends the user to the login flow. All the JSON reading goes into the else branch, so it runs only for a real login.

Both handlers need the same reordering, or admins would still hit the old failure. The test loops over admin 0 and 1, using "verma" and "admin" with the wrong password "changed1". It resets ShadowToast on each pass. It then asserts that the latest toast reads exactly "Invalid Username or Password".